The banner's auto-scroll does nothing: calling startAutoScroll() or stopAutoScroll() has no effect, so banners never advance on their own. Starting should make the banner rotate through its images at the configured interval. Stopping should halt that rotation. Banners with several images currently sit on the first one.

Right now startAutoScroll and stopAutoScroll are empty bodies, so nothing is ever scheduled. The class appears to have a handler, an autoScrollTask runnable and an interval field, so starting can post the task delayed by interval. Stopping can remove it. I still need to check that autoScrollTask re-posts itself after moving to the next page, and that it skips moving when count is too small to rotate. Count only includes non-empty URLs. I clear any pending callback before posting so that calling start twice doesn't stack two timers and double the speed. Stop just removes callbacks, which is harmless if nothing is pending.

The adapter call in the image-loading loop moves from addItem to add. That follows an adapter API rename elsewhere, which I need to confirm. A test should check three things: one scheduled advance after each interval, no duplicate scheduling on a repeated start, and no further advances after stop.